When a conversation fails to load, the conversation screen shows nothing useful. The loading indicator disappears once the status is no longer idle or loading. After that there is no message telling the user that something went wrong, and there is no way to try again short of leaving and reopening the screen.

A failed load should show an error message in the screen's text colour, with a "tap to retry" button. Tapping the button should load the conversation again. Once it loads, the messages should appear and the error should go away.

Today ConversationScreenView inflates the header, the message log, the composer, the loading ProgressBar and the end-conversation menu. In render it shows the loading indicator only while the status is ConversationStatus.IDLE or LOADING. When the status becomes FAILED, the indicator hides and nothing replaces it, which leaves an empty log. The rendering has no callback for retrying, so even with a visible control there would be nothing to dispatch.

I want to use the existing RetryErrorView component rather than build a custom text-and-button layout. It already carries a message, a button label, their colours and a click callback through RetryErrorRendering and RetryErrorState. I look it up by R.id.zuia_conversation_retry_error next to the other views in init. The layout probably still needs that view added, and the string resources zuia_conversation_load_error and zuia_label_tap_to_retry probably need checking or adding. Its visibility follows the same status-derived pattern as loadingView: VISIBLE when the status is FAILED, GONE otherwise. For both the message and the button text colour I take onBackgroundColor from the theme, falling back to MessagingTheme.DEFAULT when the theme is null, so the error reads correctly on the screen's background.

The click goes through a new onRetryClicked on ConversationScreenRendering, which defaults to a no-op so existing callers keep compiling. ConversationScreenBinding wires it to dispatch RetryEvent.INSTANCE on the view model. That assumes the view model handles a retry by moving back through LOADING, and this needs a look. It also matters that the lambda calls rendering.onRetryClicked() at click time rather than capturing a stale rendering. Because the retry error is re-rendered on every state update, visibility flips back to GONE as soon as the status leaves FAILED. The loading indicator then takes over during the retry.

An activity test should pin down the user-visible behaviour. Revoke the user on the fake server, open the screen, and wait for the retry view to become visible. Assert that its first child's text is the load-error string. Then restore the user and click the second child. Assert that the agent's message shows and that the retry view is GONE again.